On the house description edit screen, the description editor can end up open twice if the action that opens it fires again while it is already showing. After the activity is recreated, for example on rotation, an editor that was open is restored but no longer reports back to the screen. Back then misbehaves or crashes, because it slides out an editor reference that may be stale or null. Only one editor should exist at a time, and a restored editor should keep working.

Right now the open method looks up the editor fragment by fragmentTag and creates one only when none is found. Either way it goes on to call fragmentTransaction.add with the same tag. So a second tap while an editor is showing re-adds the found fragment or stacks a duplicate, and it also rebuilds the arguments bundle. The existing comment on fragmentTag even describes this as reusing an editor. The simplest fix is to return early when the editor already exists, so nothing is added. I'll reword the comment to say the tag prevents a second editor. Whether the transaction started earlier in the method needs a look: it is probably begun before the lookup and then abandoned uncommitted, which should be harmless.

For recreation: the FragmentManager restores the fragment, but the activity's descFragment field is null and the fragment's listener is gone. In onCreate, after reading houseResource, I'll look the fragment up by tag and call setEditMyHouseDescItemListener(this) on it. onBackPressed checks the manager and then calls startAnimOut on the field, which can be null after recreation. I'll assign the lookup result to descFragment and use it there. A test should rotate with the editor open and then save, confirming the activity still gets the callback. It should press back, confirming the editor slides out without a crash. It should also trigger open twice and confirm only one fragment carries the tag.